Several places that fetch from the SoundCloud API compare the response status against a bare 200 literal. The success check should read as an explicit "HTTP OK" in the search fragment and the other loaders alike. Readers should not have to decode a magic number, and the HTTP-status handling should look the same across the codebase.

In SearchTracksFragment the background fetch calls HttpFetcher.fetchResponse and parses songs and the playlist only when getStatusCode() equals the literal 200. Any other status leaves songs, playlist and the adapter alone. SongActions, SystemPlaylistsFragment, SystemTracksListFragment and SoundCloudSearchLoader repeat the same literal. Behaviour is correct. The issue is readability and consistency. I'll use HttpURLConnection.HTTP_OK from the JDK rather than defining a project constant, because it already exists, means exactly 200, and needs no new shared code. Each file only needs a java.net.HttpURLConnection import.

The change must be purely semantic-preserving. Every condition stays as it is, including the null checks that are present in some callers and missing in this fragment. I won't fix the missing null check on response here. A test should only confirm that a 200 response still populates songs and playlist and that a non-200 status leaves them unchanged.